The click listeners and handlers around the account-pay and online-bank screens still carry placeholder parameter names such as paramAccountPayActivity, paramUniqueIdProvider, paramString and paramView. These say nothing about what each argument is. Readers should be able to tell the activity, the id provider and the event name apart at a glance.

In AccountPayActivity$2 the constructor takes paramAccountPayActivity, paramUniqueIdProvider and paramString, passes the last two to the OnClickRecordListener super constructor, and stores the first in this.activity. click(View paramView) sets result 0xc9 with an empty Intent and finishes the activity. I want descriptive names: activity, idProvider, eventName and view. Because the constructor parameter will then share its name with the field, the assignment has to keep the explicit this.activity qualifier. Otherwise it would assign the parameter to itself. Nothing else in the bodies needs to change, and behaviour stays identical.

I could give this file its own naming, but the sibling listeners and handlers are getting the same treatment. Those are AccountPayActivity$1 and $1$1 and the BankOnlineMainActivity anonymous classes. Using the same idProvider and eventName names everywhere keeps them consistent. No test is really needed beyond compiling. At most, a check that "do not use the balance" still returns 0xc9 and finishes the activity.